When a post's owner comes back from the API as a plain map rather than a typed object, the converted owner loses its ban details. Any screen that shows whether the author is banned, or for how long, then sees nothing. The owner built from a map should keep the ban status, start and end dates, and timestamps.

The owner conversion in PostResponse handles three shapes. A String becomes an owner with only an id. A UserResponse is passed through as is. A Map<*, *> is copied field by field, with "" for missing strings, "Unknown" for name, and __v read through Number because Gson stores untyped numbers as Double. The map branch never reads bannedInfo, so that nested object is dropped even when the JSON has it. Gson gives the nested value as another map, so I can't just cast it to BannedInfoResponse.

I'll follow the existing pattern. I cast owner["bannedInfo"] to Map<*, *> and build a BannedInfoResponse from it. isBanned falls back to false when it is missing or not a boolean, and start, end, createdAt and updatedAt fall back to "". If bannedInfo is absent or is not a map, the field stays null. That assumes UserResponse has a nullable bannedInfo parameter and BannedInfoResponse has these five properties, which I should confirm. The comment needs a line about this too. A test should feed a map owner with a nested bannedInfo map and check each field. It should also check that a missing bannedInfo gives null, and that wrongly typed values give the defaults.